Passwords set through the password change are saved in the user account table exactly as typed, so anyone reading the table can see them. Changed passwords should be kept in a form that cannot be read back. Users must still log in with them, and accounts that have not changed their password yet must keep working.

Today updatepwd2db writes newpwd straight into the password column, and getUserAccount trims the stored value and checks it with pwd.equals(dbpwd). The existing test even asserts that getCurrentPWD returns "second". I want the update to store "$" + salt + "$" + PBKDF2 hash, with a fresh 16-byte SecureRandom salt each time, both parts in unpadded Base64. That comes to 48 characters, which is meant to fit the password column. I am not using a plain digest without a salt, because then two identical passwords would give identical stored values.

Login has to recompute the hash with the stored salt and compare the results with MessageDigest.isEqual. Rows that do not match the exact salt-and-hash pattern are treated as passwords set before this change and compared as they are, so no migration is needed.

The test should check several things:
- the stored value is 48 characters long and does not contain "second";
- setting the same password again yields a different stored value;
- "second" still logs in with firstflag 0, and "first" is rejected.